In a chat room, pressing the send hotkey (plain Enter, or Ctrl+Enter depending on the configured setting) while the input box is empty shows the "message is empty" tip, but it also leaves a line break in the input box. The next message then starts with a stray blank line. An empty send should show the tip, send nothing, and leave the input box empty.

The key handler in ChatRoom checks which send hotkey is configured through getChatMessageSendHotKey, 1 for Ctrl+Enter and 0 for plain Enter. If the editor text is empty and sendMsgButton is enabled, it shows the tip.message.null tip and returns early. The problem is that e.consume() only runs after that check, on the path that actually sends. When the early return fires, the event is never consumed, so the text component goes on to handle Enter normally and inserts a newline into the editor. That is the stray line break the user sees.

The fix is to consume the event as soon as the send hotkey is recognized, before the emptiness check, in both the Ctrl+Enter branch and the plain Enter branch. Consuming on both outcomes is right: in either case the hotkey means "send", never "insert a line", and Shift+Enter is still excluded by the existing condition. I'm not changing the tip itself. The test should dispatch a KEY_PRESSED VK_ENTER with '\n' to an empty ChatInputEditor on the EDT and assert that the text is still empty afterwards.